In the general properties panel, typing a non-numeric value into one of the integer fields makes saving fail with an uncaught NumberFormatException. Invalid input should be ignored instead, falling back to the current setting, so a typo doesn't break saving preferences.

PropGeneralPanel turns two text fields into ints with Integer.valueOf(tmpstr).intValue(). The first falls back to existingval only when the text is null or empty. The second uses "0" when empty and then compares the result against MailResource.getIntProp(props[4], 2). Anything else that isn't a valid integer, like letters or stray characters, throws a NumberFormatException. Nothing here catches it, so the property-saving pass probably aborts partway through.

I'll wrap each parse in a try/catch. On failure, tmpint takes the value it is compared against: existingval in the first case, getIntProp(props[4], 2) in the second. That makes the comparison equal, so the property is not added to dirtyProps and the stored value stays unchanged. This keeps the existing empty-string fallbacks and needs no changes elsewhere. A test should enter "abc" in each field and check that no exception escapes and that neither props[0] nor props[4] ends up in dirtyProps. Valid numbers that differ from the current value should still be marked dirty.